Localized strings in the client are currently looked up through two different accessors. Some classes, such as the notification settings, already use Messages3, while the group storage details page and many others still call the older Messages accessor. This affects the page's header, title, hidden and not-available labels, load errors, and help dialog caption. The goal is for every user-visible string to resolve through the same accessor, so that translations, parameter formatting and any later removal of the old accessor behave the same across the UI. The keys and the texts users see should stay unchanged.

GroupStorageDetailsPage reads every one of its texts through Messages.getString. That covers the page header, the parameterized title built with getStorageName(), the "(hidden)" and "(not available)" placeholders for inaccessible groups, the FeedbackException message for ConversionAbort, ItemException and NonExistingCompanyException, and the caption of the knowledge-base help dialog. Other parts of the codebase, NotificationSectionProperty for example, already call Messages3.getString with the same key-plus-arguments shape. Running two accessors side by side is the problem: the same kind of text can be resolved by two different code paths.

My plan is to switch each Messages.getString call in this class to Messages3.getString. The key strings, the string concatenation around the placeholders, and the //$NON-NLS$ markers stay exactly as they are. I am deliberately not merging the two accessors into one or making Messages delegate to Messages3. A mechanical call-site migration is easier to review, and it lets the old class go away later once nothing uses it. The same swap belongs in the companion dialog GroupStorageDetailsPage2 and in TagUtils, PropertiesPage, TimePeriod, TransferJob, the transaction classes and the exception classes. Any remaining Messages users probably need the same treatment.

The biggest risk is a key that exists only in the bundle behind Messages. I need to check that every key used here is present in the Messages3 bundle and its translations. That means the GroupStorageDetails.* keys and HelpKnowledgebaseAction.0, which is borrowed from another action. The parameterized call for GroupStorageDetails.title needs particular care, because a different placeholder format would silently garble the output. TagUtils.DEFAULT_TAGS deserves extra attention too, since it is resolved once at class load. If Messages3 is not ready at that point, or returns different text there, the reserved tag values would change. I also have to confirm that Messages3 is imported or resolvable in each file.

A test should open the page, or at least call getTitle() and the error paths, and assert that the resolved strings match the previous texts for a known storage name. A second check should scan the Messages3 bundle to make sure every key referenced by the migrated classes resolves and does not come back as a missing-key marker.